Journey J26 is only checked halfway today. An existing test calls the phone-verification presenter directly and confirms that a code is "sent" for a known address and that an unknown address gives an error. Nothing shows that a real user who places an order to an address with an unverified phone is asked for the code, or that typing the texted code actually marks that phone as verified on the server. I want J26 covered from the app's start, through the basket and checkout, ending with the address verified.

Right now J26 lives in `LocationJobsTest` as `aVerificationCodeIsSentToTheAddressPhone`. It logs in through a hand-built `AuthRepositoryImpl`, makes a stub `AddressEditView`, and runs `PhoneVerificationPresenter.loadAddressPhone` twice. Then it checks that the events are one "sent" and one "error". That covers the request and nothing after it. It never shows a screen asking for the code, never enters the code, and never looks at whether the server now has the address as verified. Meanwhile `LocationFromStartTest` still carries a private `dump` helper that prints the visible view tree. That was debugging scaffolding and should go.

I'll write the journey in `LocationFromStartTest` as `theCodeTextedToTheAddressPhoneVerifiesIt`, because that class already drives the app from its real entry points. The preconditions aren't what J26 is about, so I'll set them up over the API. After `signInWithStoredArea`, I add a second address with phone 01005550000 through `ProfileService.addAddress`. I create a basket of two medium koshary through `BasketApi.createBasket`, then point the basket at the new address with `updateBasketAddress`. Adding an address through the UI is already J25's job, and building a basket through menus would only add fragility.

From there the test goes through the UI. It opens `FromStart.home()`, waits for the basket bar, and taps the full-state entry. It opens `BasketActivity` and waits until checkout is enabled and the quantity reads "2". It taps checkout, waits for `tvUserPhone` to show the address phone, then taps place order. Every step waits with `TestNetwork.awaitMain` on a condition, because all of these load asynchronously. The code itself comes from the stub server through `textedCode("user-nour", addressUuid)`, so the stub needs to record codes per user and per address. That probably lives in the stub server and still needs a look. The test finds the `PhoneVerificationFragment` by tag, calls `setCode` on its `CustomCodeInput`, and waits for the page to be removing.

Other pieces move with this. The presenter-level test leaves `LocationJobsTest`, along with its `login` helper and the auth, presenter and `UserAddress` imports. The class doc shrinks to the rules J2 and J25 rest on. `HiltViewBindingFragment2` now implements `GeneratedComponentManager`, with a lazily created `FragmentComponentManager` and a `generatedComponent()` method. This is probably needed because something on this checkout path asks a fragment built on that base for its component. I should confirm which fragment trips it.

The test has to pin down the whole loop. Placing the order sends a code to this specific address for this specific user. Entering that code closes the verification page. Afterwards `getAddresses` on the server reports `verified` as true for that address. Checking the server rather than the UI makes sure the code really reached the backend and didn't just dismiss a dialog.